The table of contents screen breaks when the course-content response carries no data or an empty list of modules: it can crash, or it leaves the progress spinner running forever. When the response is not handled as a success, the spinner also never stops and the bookmark button stays disabled. The screen should stop loading, show its empty state and leave the user able to bookmark.

In the response observer of TOCFragment, the bookmark-count branch dereferences `it.data!!`, so a response without data throws before anything else runs. Further down, when there is no last-visited module, the code checks `it.data?.tocDetails?.get(0)?...`. The safe calls do not guard the index, so an empty `tocDetails` list throws on `get(0)` rather than yielding null. The outer check on the response also has no else branch. When that check fails, which is probably an error or unsuccessful response, nothing hides the `progressBar`, and the `tv_bookmark` view in the host activity is never re-enabled.

I'm making the bookmark lookup null-safe with `it.data?.bookmarksCount`. Before indexing, I check `tocDetails.isNullOrEmpty()` and in that case hide the progress bar and call the existing `showNoDataLayout()`. The existing chain stays as the next branch. I'd rather test up front than wrap the chain in getOrNull, because an empty list deserves the no-data layout, not a silent no-op. For the non-success path I add an else that hides the progress bar. It re-enables the bookmark button only when the host is not DFCourseActivity and `isBookmarkCall` is false, matching how the activity cast is guarded elsewhere. Tests should cover null data, an empty `tocDetails`, and a failed response. In each case the spinner should be gone, nothing should crash, and the bookmark button should be enabled where that applies.